The deep link handler calls a null-check and equality helper from an unclear package, `z.x.c.Intrinsics`, through terse methods `g` and `b`. It should use the standard Kotlin runtime's intrinsics instead, so it builds against the real library and its checks read plainly.

Right now `onDeepLinking` imports `Intrinsics` from `z.x.c`. It calls `g(deepLinkResult, "deepLinkResult")` to reject a null argument. It calls `b(deepLink.isDeferred(), Boolean.TRUE)` to choose between the "deferred" and "direct" log lines. Those names say nothing about what they do, and that package probably doesn't resolve against the Kotlin stdlib we ship. I'll point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. I'm not rewriting them as hand-rolled null checks or `Objects.equals`, because the same remapping is happening across sibling classes (the reader control, the sync mapper, the notification observer, the profile notifier). Sticking to the Kotlin intrinsics keeps the whole set consistent.

Behaviour must not shift. `isDeferred()` returns a boxed Boolean that may be null, and `areEqual` is null-tolerant. So only an explicit TRUE logs "deferred", and both null and FALSE fall to "direct". A test should pin down three things: a null `deepLinkResult` throws, TRUE logs the deferred line, and null or FALSE log the direct line.